Shelf game cards and the promo cluster read the same app card details, but today they are handled as separate card types. The promo cluster's first item comes out empty unless it carries rank 13. Game cards from shelves should carry the shared app card details with rank 13, so promo content and actions read through correctly.

Today fromGameItem copies game.card, a GameCard, into the record's payload and falls back to GameCard.DEFAULT_INSTANCE when it is null. It never sets a rank. Downstream, StreamFetcher checks firstItem.rank == 13 before casting the payload to get promoContent, and falls back to a default otherwise. So a record built from a shelf item never satisfies that check, and promo content from it is lost. I am retyping GameItem.card to ClientIntegrationItemDetails, and StreamFetcher now casts rank-13 payloads to that type. With that, the mapper has to store the same type and stamp rank 13. A separate promo-specific record kind would split one payload shape into two readers, which is exactly what causes the mismatch.

The null case still needs a default, now ClientIntegrationItemDetails.DEFAULT_INSTANCE, so nothing downstream casts null. ModuleListConverter reads card.action and has to follow the type change. Other users of GameCard probably need a look too. A test should map a GameItem with and without a card. It should assert rank 13, the payload type, and that promoContent survives the StreamFetcher read.